The long-press item menu in the file list opens at the wrong horizontal position when the list does not begin at the left edge of the screen. It appears shifted away from the finger. It should open under the touch point. The same problem affects the index list's long-press menu.

In the long-press handler, when the item is not the local-path entry, `showItemMenu` gets `fileListView.getTouchDownX()` for x and `getTouchRawY()` for y. The y is a raw, screen-based value. The x is probably relative to the list view itself. Whenever the list is inset from the screen's left edge, for example by a side panel, padding, or multi-window layout, the menu lands left of the touch by exactly that inset.

The least invasive fix is to read the list's screen position with `getLocationOnScreen` and add its x offset to the touch-down x. That leaves the list view's touch tracking, and every other caller of `getTouchDownX`, untouched. The index list's long-press handler passes `indexListView.init()` the same way and needs the identical offset. The confirm-local-path branch is unaffected.

A test should place the list at a nonzero screen x and check that the menu's anchor x equals the raw touch x. It should also confirm that y is unchanged.